Two problems in the local music source handling. Setting the enabled state for service id 30 does nothing, so the NetEase source cannot be toggled. Building the TuneIn source list also crashes when a device item has no status. Both should work: NetEase toggling should take effect, and a missing status should just skip TuneIn.

The switch that maps service ids to enabled flags handles 40 for soundtrack, then a run of cases starting at 9 that fall through and set every flag after them. Nothing handles 30, so a request to enable or disable NetEase falls out of the switch and neteaseEnabled never changes. I'm adding a self-contained case 30 with its own break and placing it before the fall-through block, so it can't pull in tuneInNewEnabled or the later flags. The placement also keeps it clear of the comment that marks where the fall-through group begins.

In the TuneIn branch, the code only checks that deviceItem is non-null before calling Integer.parseInt on deviceItem.devStatus.release, so a null devStatus throws. I'm extending the guard to require devStatus as well, which treats it like a null deviceItem and adds neither TuneIn source. I'm also updating the comment to match. Tests should cover two things: toggling 30 changes only neteaseEnabled, and a device item with a null devStatus skips TuneIn while the remaining sources are still checked.